The daily-record test claims that a record stored exactly 24 hours ago never counts as today's. That is probably not true on every run, because a local day is not always 24 hours long. The test should check only cases that hold whenever it runs.

Right now the test calls DailyRecord.recordToday() and checks isRecordedToday(). It then writes a timestamp of System.currentTimeMillis() minus 24L * 3600 * 1000 into shared preferences and asserts false. After that it builds "same day of last month" with Calendar.add(Calendar.MONTH, -1) and asserts false again. The yesterday case subtracts a fixed number of milliseconds, not a calendar day. On a day when the clocks change, that value can probably fall on today's date, so the result depends on when the test runs. The preference names go through StringDecoder.decode, and I leave those calls as they are.

I am dropping the fixed-millisecond case and keeping the Calendar-based last-month case. Its comment changes from "nor is one" to a sentence that stands alone. The last-month case still pins that a record sharing the day of the month but not the month is rejected. I could rebuild a yesterday case with Calendar, but I want the smallest step to a stable test. assertFalse is still used, so the imports stay.